The overlay panels describe what they draw in misleading terms. Their comments talk about "clearing" and a "rect," but on screen the board is dimmed behind the text, and the drawn shape works as a pointer. ClickableOverlay should use the same wording as the sibling panels, so its doc comment and field name say what the panel does to the screen. Rendering must not change.

Right now ClickableOverlay holds a TextDrawer and a RectDrawer built with SpriteSheets.wholeImage06. Its render draws the session title and fills one rectangle at offsets 1300, 1200, 1200 and 1300 from a centred offsetX/offsetY. It then posts a performClick on the GameButton. Its doc comment says it "never clears first" and mentions "text and rect." The sibling panels are being moved to new wording: the ScreenClearer field becomes a veil that dims the board, and the RectDrawer field becomes a pointer. If this file keeps "clears" and "rectDrawer," it contradicts them. That matters here more than anywhere, because this is the one panel that deliberately skips that step.

So I rename the field to pointer and reword the comment to "never dims first," covering text and pointer. This panel has no ScreenClearer, so it has no veil to rename. I keep the types RectDrawer and ScreenClearer, and the clear() method, as they are. Renaming those would reach into shared classes and is a separate decision. The fill arguments, the offset arithmetic and the posted click stay exactly the same. Any test should only confirm that the render output and the click behaviour do not change.